The select-value screen and the other list fragments extend a support-library fragment class under the unclear name `e`. Their lifecycle hooks carry single-letter names (`a`, `f`, `p`, `s`) that do not match the public support Fragment API, so they fail against the real library. As a result, the view is not built, picks from the follow-up dialogs never reach the fragment, and reloading on resume does not happen. The fragments should use the ordinary support `Fragment` so that view creation, activity results, resume and view teardown run through the standard callbacks.

Right now `SelectValueFragment` extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_select_value`. It overrides `a(int, int, Intent)` to receive dialog results, `f(Bundle)` as a pass-through, `p()` to call `startLoading()`, and `s()` to clear `active`. It reads resources through `h()` and launches `ActivityDialogs` with `a(intent, code)` for request codes 10006, 10016 and 10014. None of these names belongs to the public support `Fragment` API. The problem is the base class and the method names, not the logic inside the methods.

The fix is to extend `android.support.v4.app.Fragment` and rename each hook to its real counterpart: `onCreateView`, `onActivityResult`, `onActivityCreated`, `onResume`, `onDestroyView`, `getResources()` and `startActivityForResult`. The matching follows from the signatures and from the comments. The method that inflates and returns a View is view creation. The one taking requestCode, resultCode and data is the result callback. The one that starts a new load each time is resume. The one that stops pending loads from filling the list is view teardown. I am staying on the support `Fragment` rather than moving to the framework `android.app.Fragment`. Sibling fragments (`BirthdayListFragment`, `MainFragment`, `DateDifferenceFragment`) already import support classes, and the hosting activities probably use the support fragment manager. I am also not adding a local shim class named `e`, because that would keep the unclear names alive.

Keeping `@Override` on every renamed method matters. If any pairing is wrong, the build fails instead of the fragment silently never being called. Method bodies stay as they are, so some ordering assumptions carry over unchanged. `onActivityResult` still builds `logInfo` from `strings` outside its try, and `onResume` does the same. Both still depend on `onCreateView` having set `strings` first, which the standard lifecycle order provides. `onDestroyView` still sets `active = false` after calling super, so a load that finishes late does not touch a dead view.

The same renaming has to happen across the other fragments. `BirthdayListFragment` also needs `b(true)` changed to `setHasOptionsMenu(true)` and `a(MenuItem)` changed to `onOptionsItemSelected`. `MainFragment` needs `a(MenuItem)` changed and its item animator `ai` replaced by `DefaultItemAnimator`. `DateDifferenceFragment` needs the same import and base-class switch. Other files may still reference the old names and need a look, for example activities that add these fragments or adapters that call back into them.

A test should confirm four things:
- Attaching `SelectValueFragment` to a support-based activity inflates its layout.
- Resuming it triggers `startLoading()`.
- Results delivered for 10006, 10016 and 10014 arrive in `onActivityResult`.
- After `onDestroyView`, `active` is false and a late-finishing load no longer fills or shows the list.

For `BirthdayListFragment`, a test should check that the options menu is enabled and that menu item selection reaches `onOptionsItemSelected`.